The header/footer wrapper around our recycler adapters goes by inconsistent names across the list screens. The class is LoadMoreHelper, and each caller uses a different method to check for a footer. The recommendation panel fragment even names its field mRecyclerHeaderFooterAdapter while typing it as LoadMoreHelper. The shared wrapper is now being consolidated as RecyclerHeaderFooterAdapter, and this panel should use it. The panel's three-column grid should keep showing header and footer rows correctly, and its behaviour should stay the same.

Right now RecPanelFragment builds a TubeInfoAdapter, wraps it in LoadMoreHelper, and stores it in mRecyclerHeaderFooterAdapter. In setupRecyclerView it sets a GridLayoutManager with three spans and then calls bindRecyclerView on the wrapper. The field name already says what the object is, but the type and method names say something else. Other list presenters in the same codebase are moving to one name, RecyclerHeaderFooterAdapter, and one footer check, containsFooterView. This fragment should follow so there is a single vocabulary for the wrapper.

The change is a retype, not a redesign. I swap the import, the field type and the constructor call, which still takes the inner mRecyclerAdapter. I replace bindRecyclerView with adjustSpanSizeForHeaderFooter(mRecyclerView). That name states the purpose: it probably installs a span size lookup on the grid so header and footer rows span all three columns. I could keep a LoadMoreHelper alias or subclass to limit churn. That would keep two names alive, which is the problem I am trying to remove, so I update callers directly.

The order matters. The layout manager has to be set before the span adjustment, because the adjustment probably reads the GridLayoutManager from the RecyclerView. That order is already in place and I keep it. I still need to check where the wrapper is attached as the RecyclerView's adapter, and whether any footer checks elsewhere in this file use the old method names. Every other caller of LoadMoreHelper in the project has to move to the new name too. A test should check that after setup the grid gives a footer item the full span of three while ordinary items take one.